When an SDE key has been deleted from its partition, for example by an administrator, calling any encrypt or decrypt method on an SDEKey object still held by the application fails with a NullPointerException. The caller never sees the real reason, which is that the key is gone. Every encryption and decryption operation on SDEKey (PRF, type-preserving, string, order-preserving, email, credit card, US phone, SSN) should instead report the underlying failure, expected here as a SecurityException, so applications can tell "key no longer available" apart from a programming error.

Each public operation on SDEKey follows the same shape. It declares a local sessionKey, enters a try block, derives the session key with generateSessionKey using a purpose constant (PURPOSE_SP_ENC, PURPOSE_OP_ENC, PURPOSE_STRING_ENC, PURPOSE_EMAIL_ENC, PURPOSE_CREDIT_CARD_ENC, PURPOSE_US_PHONE_ENC, PURPOSE_SSN_ENC) and the caller's tweak, and returns the result of the matching session-key method. The finally block always calls sessionKey.destroy(). The local is probably initialised to null before the try, since Java would not otherwise accept the read in finally.

The problem comes when generateSessionKey itself throws. That is probably what happens when the backing key object no longer exists in the partition. The assignment never completes, sessionKey is still null, and the finally block throws a NullPointerException. That exception replaces the one in flight, so the caller loses the actual error. The method signatures don't change, so the original exception type is what callers are meant to see.

I see a few ways to fix this. One is to move the generateSessionKey call above the try so the finally only runs once a key exists. Another is try-with-resources, but that depends on the session key type being closeable, which I would still need to check. I'd rather keep the existing structure in all of these methods and guard the cleanup with a null check, so it becomes "destroy if we got one." It is the smallest edit and applies identically everywhere, including the two decrypt methods with odd extra indentation. It also keeps the order of operations the same whenever the key is derived successfully. The fix has to go into every method with this pattern, because any of them can hit the same path. Missing one would leave an inconsistent API.

Edge cases: if generateSessionKey succeeds and the encrypt or decrypt call throws, such as the IllegalArgumentException for a malformed card number or email, the key is non-null and is still destroyed as before. If destroy() itself throws, it would still mask an earlier exception. That behaviour is unchanged and outside this fix. The guard does nothing to the return values.

Tests need a way to remove a key behind the SDEKey object's back. The test key helper class needs a small static method that deletes the object with a given uid from the simulator partition, the way an administrator would. It reads the object from the partition and deletes it.

The test belongs in the existing badInput case, which already checks error reporting for invalid input. It should create a fresh PRF key under a distinct name, look it up with SDEKey.findKey, delete it through the new helper using getUID(), and then assert that encryptPRF with a tweak and some bytes throws SecurityException. That requires a SecurityException (or a subclass of it) and rules out the NullPointerException. Since badInput will now call a helper that throws checked exceptions, it has to declare throws Exception. One method covers the shared pattern, though a test for an order-preserving or format-preserving method would be cheap if I want broader coverage.